The ad cache manager has three gaps. getConfigJson always returns null, even after a config has been loaded. clearCache(key) never clears anything and always returns false. Cached ads whose type carries a ratio suffix, such as "native_2-3", cannot be shown from the cache. Callers should get back the config they loaded and be able to drop a placement's cached ads. Suffixed native units should display from the cache just as they do on the other show path.

Right now getConfigJson is hard-coded to return null. loadConfig parses the JSON into a fresh configs map and then drops the JSON itself. I'll keep the object passed to loadConfig in a field, set next to the map replacement, and return it unchanged, so a test can check it is the same instance. clearCache checks that the key is non-empty, but then calls dispatchCache(null), so it never touches a real entry. It should pass the cached entry for the key's placement, which is cachedAds.get(findConfig(key)). It then returns false when the key resolves to no placement or nothing was ever cached for it, and I'll update the comment to say so. I still need to check that looking up with a null config is harmless for whatever map cachedAds is.

In showFromCache the switch runs on the raw ad_type. A unit typed "native_1-1" or "native_2-3" therefore matches no case and falls through to failure. The other show path already switches on trimKeySuffix(ad_type). Using the same helper here keeps the two paths consistent, which is better than adding suffixed cases that would need to cover every ratio. Both comments should then describe the shared behaviour.

The tests should pin down three things. getConfigJson returns the loaded object. clearCache returns false for an empty or unknown key and true for a key with a cached ad, after which hasCachedAd reports false. A cached native_1-1 unit shows successfully from the cache.